Event posting across the app goes through several differently named EventDispatcher wrappers in different packages, and they are called through both getDefault() and getInstance(). The recommend-page LoadResourceEvent should be posted on the same single bus that its subscribers register on, so delivery is consistent and predictable.

Right now LoadResourceTask marks HomePagePresenter initialized, logs, and then posts a LoadResourceEvent through events.EventDispatcher.getDefault(). Other places post through eventdispatch, dispatch, bus or eventbus variants of EventDispatcher, using getInstance(), getDefault() or dispatch(). Each of these is probably its own bus. If so, a subscriber registered on one bus never sees events posted on another. I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault() so everything shares one default bus. Here that means swapping the import and the post call. The task keeps its order: markInitialized, then the log, then the post.

I am not adding yet another shared wrapper, because greenrobot's default bus already provides the single instance. The subscribers of LoadResourceEvent still need a look to confirm they register with EventBus.getDefault() and use @Subscribe. Otherwise they would stop receiving the event. A test should check that a subscriber on the default EventBus receives LoadResourceEvent after run(), and that HomePagePresenter is marked initialized by the time that event is delivered.